In CharsetUtil, the protected static map named charsetByBom actually maps charset names such as "UTF-8" to their byte-order-mark byte arrays, so the name states the reverse relationship. Readers may misuse it. The field name should describe the lookup direction correctly.

The static initializer fills the map with keys "UTF-8", "UTF8", "UTF-16BE" and "UTF-16LE", and each key points to one of the utf8Bom, utf16BeBom or utf16LeBom byte arrays. The map therefore goes from charset to BOM. The name charsetByBom reads as if you give it a BOM and get a charset back. The map is raw and untyped, so nothing in its declaration shows the direction either. The fix is to rename the field to bomByCharset. That fits the "valueByKey" convention the old name was already trying to follow. Adding generics or a comment would not fix a name that says the wrong thing.

The map's contents and the static block's behaviour stay the same. Only the identifier changes, in the declaration and in the five initializer statements. The field is protected, so subclasses or classes in the same package may still use the old name. I need to search for charsetByBom across the project, including the CharsetUtil methods between the declaration and the initializer, and update every reference, or the build breaks. A test only needs to confirm that bomByCharset.get("UTF-8") returns utf8Bom and that the UTF-16 entries map to the right arrays.